The adNoticeLeadsWhereItsButtonsName test in AppStartTest should not depend on other tests. Its ad notice should always appear and be checked on its own merits, whatever the run order, so a failure points to a real bug in the app.

The test feeds the "SymeTo" config a single ad notice with id 7, an openType of 1, a "Later" left button and a "See the lectures" right button. It then logs in, closes the tutorial and checks where each button leads. My guess is that the app remembers notices by id, for example once they are shown or dismissed with "Later", and that another notice in this class also uses id 7. If so, this test can find its notice already handled, depending on run order or on state that survives between tests. That still needs a check in the notice code and in the other tests.

The simplest fix is to give this notice an id of its own, 8. The image URL, web URL, buttons and userType stay the same, because the test is about button targets and not about the id. I could clear the remembered state in teardown instead, but that touches shared setup and needs more proof. The separate pinning of ForumTabTest to the w411dp-h891dp qualifiers fits the same aim of stable tests. The test should still check that each button's name matches where it leads.